In launcher settings, choosing a search bar style has no effect on the launcher, because the screen saves the choice as text while the launcher expects a number. The night mode start and end fields also accept any text, though the clock code needs "H:M". Picking a style should take effect, and bad times should not be saved.

Right now the `pref_search_bar_bg` ListPreference stores its selection the standard way, as the entry value string. `SettingData.getSearchBarBg` reads that key as an int, so a tap never reaches the launcher. The screen also probably opens showing a row that does not match the stored int. Rather than changing `SettingData` or the XML entry values, I sync the list in `onCreate`: I set its value from `String.valueOf(SettingData.getSearchBarBg(this))`. A change listener then writes `Integer.parseInt(newValue)` with `putInt` into the preference manager's shared preferences. It returns true, so the list still updates its own display. I need to confirm that the framework's own string write does not clobber the int, or clash with it by type, on the same key.

The two night mode time preferences need no format change, only a guard. `Launcher$152` parses them as "H:M" on every clock tick. One shared listener accepts only a value matching one or two digits, a colon, then one or two digits, and rejects anything else. A test should pick row 4 of the search bar list through the real dialog, then confirm that the next time tick changes the clock text. A typed time like "abc" should leave the stored value unchanged.